The GameEngine class has been reorganised, and several of the members SpriteSheet relies on now go by different names: the outlined font reference, the string-table lookup, the per-frame palette mask array, and the helper that paints the backdrop behind boxed text. SpriteSheet still uses the old names, so the build breaks. SpriteSheet should follow GameEngine's current names, with identical behaviour: same palette choice for the outlined font, same spacing tweak for compact text, same wrapping. GameEngine also needs to read SpriteSheet's per-line character counts and widths after a layout pass, which are currently private.

SpriteSheet reaches into GameEngine in several places. The frame-image build loop checks a per-frame palette bitmask before building an image for palette j. setPaletteIndex forces palette 1 when `this` is the outlined font. drawTextLayout drops lineSpacing to 4 for the outlined font when the string is GameEngine.compactText, and restores it to 5 afterwards. The same method picks per-palette colours for the outlined font, and asks GameEngine to paint a backdrop when `b` is true. drawStringById and drawStringWithId fetch their text by id from GameEngine before wrapping it at 240 or at the given width. Every one of these uses a GameEngine name that no longer exists.

The cause is simply that GameEngine's fields and methods were renamed. The outlined font reference is now GameEngine.font, the string lookup is getText, the palette mask array is modulePaletteMask, and the backdrop painter is drawSkyGradient. Other callers such as SmsPurchase and AnimationPlayer are being moved to the new names in the same way. My job in SpriteSheet is purely mechanical: point each reference at the new name and change nothing about the logic around it. The null check on the mask array stays, the bit test `>> j & 0x1` stays, and the fillTypes[k] == 0 condition stays. The identity comparisons against the font and against compactText also stay exactly as they are.

I could add forwarding aliases in GameEngine under the old names so SpriteSheet would not need touching. That leaves two names for one thing, though, and the rest of the codebase is already moving to the new ones, so I'll update the call sites directly. There is one thing I must watch. SpriteSheet has its own static `font` field, used for drawChar in the layout loop. The new GameEngine.font sits right next to that SpriteSheet.font. Both must stay fully qualified so the compiler doesn't mix them up, and so a later reader can see which comparison is which.

The second need is visibility. GameEngine now wants to read the line layout results, so lineCharCounts and lineWidths go from private static to package-private static. Their sizes stay at 50 entries. Nothing in SpriteSheet's own use of them changes. This widens access only within the package. These two arrays are shared static scratch, overwritten by every layout call. Anyone reading them from GameEngine has to do it right after the relevant layout and before the next one. That reading pattern is something to check in GameEngine rather than here.

The lineSpacing tweak has an edge case that depends on an exact identity match. The 4-then-5 toggle only fires when `s == GameEngine.compactText` and the sheet is the outlined font. After the rename the font comparison has to target the same object as before, or compact text will silently render with the wrong line height. I should confirm that GameEngine.font really is the outlined font instance, and not a plain font that happens to reuse the name.

For testing, a build is the first check. After that, I'd render compact text and normal text with the outlined font and confirm the line heights are 16 and 17 (lineSpacing + 12). I'd confirm that setPaletteIndex on that font always lands on palette 1. I'd confirm that sheets built with a mask array skip frames whose bit is clear. And I'd check that GameEngine can read the line counts and widths after a wrapped draw.